On the study bag details screen, a package whose details come back without any images cannot open its buy dialog. The dialog setup fails when it reaches for the first image. Also, once the buy dialog has been opened, its "updatePrice" broadcast receiver stays registered after the page is left. It leaks past the activity's life, and newer Android versions want receivers registered with an explicit export flag. Opening the dialog should work without images, and leaving the page should release the receiver.

Today, opening the buy dialog in StudyBagDetailsActivity creates a getSelectTypeMessage receiver and registers it for "updatePrice". Nothing unregisters it, because onDestroy only clears handler2. The dialog also calls ImageUtils.showPicture with getImages().get(0). A package with a null or empty image list therefore throws before the dialog finishes setting up, so the price never shows. The cause is plain: it reads the first element without checking, and the registration is never paired with a release.

I'll guard the image read so that a missing or empty list passes an empty string to showPicture. That keeps the rest of the dialog working instead of skipping it. In onDestroy I'll unregister selectTypeMessage only when it is non-null. The field is set only once the dialog has been opened, so a visit that never opens the dialog must not call unregister. For registration, on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and I'll keep the old call below that. The same leak pattern shows up in Group_Booking_StudyBag_A and GroupDetailsA, and they get the same null-checked unregister in onDestroy.

The test loads a package fixture with no images and buys as user u1001. It should pin that the dialog opens and shows "¥ 199". It should also pin that after pause, stop and destroy the application no longer has a receiver for an "updatePrice" intent. That covers both the crash path and the release.